The redeem screen still goes through opaque single-letter types and methods: its activity base class, the user reference type, and calls like i.c().b().a(...) and userRef.a(...). It should use the standard AppCompat activity and the public Firebase Realtime Database API, the same way the other game screens are being moved over, so it reads clearly and can be maintained.

Right now redeem extends h, holds userRef as an f_2, builds it with i.c().b().a("User Details").a(userId), and attaches a RedeemDetailsListener through userRef.a(...). Nothing in these names says what happens. The overloaded a(...) is the risky part. In profile and quiz_main the same name a(...) takes a map and does an update, so I can't map it by name. I have to map it by what is passed in. Here the argument is a listener that loads the user details, so it becomes addValueEventListener, not updateChildren or a single-value read.

The lookup becomes FirebaseDatabase.getInstance().getReference().child("User Details").child(userId), and the base class becomes AppCompatActivity, as in the sibling screens. RedeemDetailsListener then has to be a real ValueEventListener for addValueEventListener to accept it, so I still need to check that class. I leave the r and j0 imports alone, since they aren't part of this conversion. A test should check that opening redeem attaches a listener under User Details/userId and that the UI fills in once data arrives.